The rank dialog tests no longer match the app. The first test treats the default PointRankView board as a "wealth" board and steps through a week tab that this test should not depend on. The second test finds the RankDialog through a dialog lookup, while the first finds it in the activity's window views. Both tests should find the dialog the same way, and the default board should be checked for what it is. That way they fail only on real rank-list regressions.

Today the first test opens "app_rankList" and finds RankDialog under main.window.decorView. It takes the PointRankView inside it and calls it `wealth`. It waits for at least five entries and checks that the first nickname matches tvRankNickNameNumber1. Then it clears listdatas, clicks dialogRankWeek, and expects the list to refill and the week tab to be selected. After that it switches to the fa_help3 board (PointRankMoneyView, confusingly named `charm`) and the fa_help2 board (PointNormalRankView). The second test looks up the same dialog with AppRun.findInDialogs and casts the result, which is a different path for the same thing.

The default PointRankView is the charm board; the second test's own "today's charm" comment treats it that way. So I rename it to `charm` and rename the money board to `charm2` to avoid a clash. I drop the week-tab step from the first test entirely. It clears state by hand and makes the test depend on a tab interaction that isn't the point of a smoke test of the three boards. I keep the first-entry nickname check, since it still pins that the top-slot header reflects the data. I could instead make the first test use findInDialogs. But the first test already works with the decorView lookup, and both tests open the dialog through the same RoutUtil call. So I align the second test to find(main.window.decorView, RankDialog::class.java)!!, which also removes the cast.

Nothing outside the test file needs to change. The assertions that remain should still show each of the three boards loading at least five entries, and the other two boards becoming visible. In the second test they should show the day tab loading a non-empty charm list.